The top-up screen has several problems. Tapping the QR icon at the right end of the voucher code field only works when the field starts near the left edge of the screen, so on some layouts the scanner never opens. The screen can crash when the cached home balance or app settings come back with missing nested parts. The button that submits a voucher code is enabled by checking the length of the formatted text. Other checks use the digit count, so the two can disagree. The QR icon should work wherever the field sits, the screen should not crash on partial data, and code validity should follow one rule.

The touch listener on etCode decides whether a released tap hit the right-hand compound drawable. It compares event.getRawX() with etCode.getRight() minus the drawable's width. These use different coordinate spaces. getRawX is measured from the screen, and getRight is measured from the view's parent. They only agree when the parent starts at the screen's left edge. If the field is inset, or the fragment sits in a container with padding or margin, the comparison is off by that offset and taps on the icon are missed. I plan to use values local to the view: event.getX() against etCode.getWidth() minus the drawable width. That works no matter where the view is placed. Request code 3 and consuming the touch both stay as they are.

The crashes come from chains on dataManager.getHomeBalance(). Several places check only that the outer object is non-null and then call getData().getAttribute().getMainBalance(). The balance-transfer visibility check already tests getAttribute() and getIsKyoThone(), but it skips getData() and getMainBalance(). The three analytics paths that read mainBalance (the general event, TopUp_Success_voucher and TopUp_Success_Tpay) check nothing past getHomeBalance(). I will guard every step of the chain. When any step is missing, mainBalance stays null, which those paths already allow because they start from null. The app-settings check that picks TPay has the same gap at getData(), so I will add that guard too. If it fails, the code skips the whole TPay/other-options branch, just as it does now when settings are missing.

I am choosing explicit null checks over wrapping the code in try/catch. A catch would also hide real failures in the analytics or visibility logic. The checks keep the current behaviour whenever the data is complete. A helper that returns the main balance would remove the repetition. The three analytics sites are short, though, and I would rather keep this change small. It could be refactored later.

The voucher-code button logic tests etCode.getText().length() == 22. That counts the characters in the formatted text. According to the comment, formatCode inserts spaces, so 22 characters means 18 digits plus 4 spaces. The watchers apparently check digit count after stripping spaces. That means the button and the watchers can disagree, for example when the text has different spacing, is pasted, or is only partly formatted. I will strip spaces from the text and pass the resulting length to presenter.isDigitCountValid, so both checks use the same rule. Before relying on it, I need to confirm that isDigitCountValid accepts the digit counts the product expects, since it may allow more than exactly 18.

Edge cases. If etCode has no right-hand drawable, getCompoundDrawables()[2] is null. This fix does not change that, so I need to confirm the drawable is always set whenever the listener is attached. For the balance logic, getIsBalanceLow() is already null-checked inside the branch. If getMainBalance().getValue() is null, mainBalance simply stays null.

Tests should cover these cases. A tap at a local x inside the drawable's width from the right edge opens the scanner, even when the view is offset from the screen edge, and a tap left of that area does not. The balance-transfer row stays hidden, and analytics send a null mainBalance, when getData(), getAttribute() or getMainBalance() is null. The settings branch does nothing when getData() is null. The submit condition turns on for a valid digit count whether or not the code contains spaces.